Several activities have private methods with names that say nothing about what they do. In this screen, `subscribeLoginEvents` only shows a disconnect tip, and `isTranslucentWindow` fetches the drawing manager. Readers are misled about what `onCreate` sets up. The methods should have names that describe their real behavior, with no change in what they do.

In this activity, `subscribeLoginEvents` just calls `showDisconnectTip()`. `isTranslucentWindow` gets the `BleManager` instance and stores its drawing manager in `drawingManager`. `onCreate` calls `isTranslucentWindow` after `initViews()` and before `subscribeDeviceState()`. A comment there warns that `drawingManager` must be set before Save can be tapped, because `onClick` uses it without a null check. The same two misleading names appear in other activities for unrelated work, so I'm renaming them screen by screen rather than making one shared fix.

Here I'll rename them `onDeviceDisconnected` and `initDrawingManager` and update the call in `onCreate`, keeping its order so the drawingManager guarantee still holds. The old `subscribeLoginEvents` name probably has a caller somewhere else in this file, likely the device-state subscription, and that caller still needs checking and updating. Behavior should be identical, so no new test is needed. Compiling would show whether any stale references are left.